In the file manager fragment, the code that keeps the shared chat selection list in step with the user's checkbox choices uses a terse local name, `mi`, for the media item it builds. Both selection paths, one for list items and one for `FileInfo` entries, read poorly because of this, and the name says nothing about what the object is. Rename the local to something descriptive so the selection logic is easier to follow and maintain. Behaviour must not change in any way.

Both selection handlers build a fresh `MediaItem`, fill it from the selected entry, and then check `SelectionState.chatList.contains` on it. A selected item is added if it is missing, and a deselected one is removed if it is present. The `FileInfo` path also sets a numeric type taken from the lowercased file extension: image extensions give 2, another branch gives 3, and any other extension keeps 0. It logs "添加文件：" with the item's `toString()` whenever the item is not already in the list. Neither handler has a bug here. The only problem is that `mi` is an opaque abbreviation, repeated on many lines of both methods.

I'll rename `mi` to `mediaItem` in both methods. The new name matches the type, so a reader sees at once what is being added to or removed from the chat list. I'm deliberately not merging the two nearly identical blocks into a shared helper or changing how equality is decided. Either of those would be a behavioural refactor, and this should stay purely cosmetic. The extension mapping, the `isAdd` branches and the log call all keep the same logic. Only the identifier changes.

Because these are method-local variables, the rename can't leak anywhere else. Still, I should check that no other local or field named `mediaItem` in these methods would be shadowed or cause a clash. Existing behaviour is enough as the test. Selecting an entry adds one matching item to `SelectionState.chatList`, deselecting removes it, a repeated select doesn't duplicate it, and "Song.MP3" still gets type 3. The project should also compile cleanly afterwards.